The DynamoDB lock code has three problems. When it checks whether a live entry exists for a key, it reads only the first page of the scan, so an entry on a later page is missed and two servers can both get the lock. When the wait is interrupted, the interrupt is lost. When acquiring the lock fails for any reason other than a lost conditional write, the error is hidden. Lock checks should see every entry, keep the caller's interrupt, and log real failures.

Today the check before taking a database timer lock builds a COUNT scan and calls scan once, taking response.count() as the answer. A DynamoDB scan page stops after 1 MB of examined items, and the count covers only that page. So a live entry for the key can sit on a later page while the first page reports zero, and then tryGetDatabaseTimerLock goes ahead. I use scanPaginator on the same request and sum ScanResponse::count over every page. That keeps the request and the filter as they are and only changes how much of the table is read.

The InterruptedException handler returns null and drops the flag. I re-set it with Thread.currentThread().interrupt() so the caller still sees the interrupt, as AsyncBatch's flushAndWait now does too. In the put path, the catch on Exception treats every failure as "another server holds the entry". I keep returning null, because the lock is refused either way, but I log anything that is not a ConditionalCheckFailedException through PersistenceLogger.LOGGER.error. Throttling or network errors then show up instead of looking like contention.

A test should cover three things: a live lock entry placed beyond the first 1 MB page still blocks a second acquire; an interrupted wait returns null with the thread's interrupt flag set; and a plain conditional conflict writes no error log.